The VPN server list reads each server's region code from a different field than the one the view model and servers screen now fill in. As a result, the selected row is no longer recognised and flags fall back. The list should read the field that callers actually populate.

In VPNServersAdapter, the equality check behind the selected-row marker compares `geo` on both servers and returns false when either is null or empty. The flag lookup also builds `flag_<code>` from `item.geo!!`. But the fast entry in VPNServersPageModel now stores its region code in `host`, and VPNServersActivity builds the selected server with `host = geo`. So the adapter reads a field nobody sets on those objects. The comparison then always fails, and the `!!` in the flag lookup can probably throw on the fast entry. I'll switch both reads to `host` instead of copying the value back into `geo` at each caller. That keeps one source of truth for the region code.

The fast entry carries "0", so its flag name becomes `flag_0`. That should hit the default fallback the adapter comment describes, though I still need to confirm the fallback runs when `getIdentifier` returns 0. The local names `protocolA`/`protocolB` are misleading, but I'll leave them alone. I also need to check whether other readers of `ProxyServer.geo` exist. A test should pin down that a server built like the selected one matches its list row, including the fast entry, and that a known region code resolves to its flag.